The home express-service skeleton model, like several sibling Epoxy models, refers to its data-binding base class, holder and binding types through opaque names such as r_2, q_2 and y_2. These are unreadable and hard to maintain. They should use the real Epoxy and androidx data-binding type names so the models stay understandable and consistent.

HomeExpressServiceSkeletonModel extends r_2, overrides setDataBindingVariables(y_2) with an empty body, and overrides bind(q_2) to call only super. It has no props, so the layout shows exactly as inflated. The names r_2, q_2 and y_2 are unclear. From how the sibling models use them (holder.a cast to a generated binding), they are probably DataBindingEpoxyModel, its DataBindingHolder, and ViewDataBinding. I switch the imports, the superclass and both override signatures to those names. Behaviour should stay the same: an empty variables hook and a pass-through bind.

The same rename has to happen across the other Epoxy models: the express service tile, the campaign category rows, the order and grid skeletons, and the image slider. Where they read holder.a, they should call holder.getDataBinding(). The @Override annotations check that the new signatures really override the base methods. A build and a quick render check of the skeleton tile is enough to pin this down.